When the municipality answers a lot with "RPS already registered", the WebGoverno lot-return processor has to synchronise the document it is already holding. Today it cannot: it instantiates the DocumentoWS interface and calls a method that does not exist, so it does not compile. I want a way to synchronise an already-loaded document that behaves exactly like the existing sincronizarDocumento web-service operation.

Right now sincronizarDocumento does everything in one place. It looks the document up with documentoExistente(arg0, arg1) and puts the emitente into a context map. It asks AbstractWsFactory for that context's synchroniser and throws IllegalStateException if there is none. It then calls sincronizar on the synchroniser and wraps any exception into SincronizacaoException_Exception. The processor can't reuse this for the case where it has just set a fresh chave NFS-e on the document in memory. Going through the key lookup would work on whatever documentoExistente returns, probably not the instance the processor just changed. The processor also does `new DocumentoWS()`, which can't work on an interface.

So I'll pull the body out into a public sincronizar(IDocumento) on DocumentoWSImpl and make sincronizarDocumento just delegate after the lookup. Its outer catch of java.lang.Exception keeps the web-service error wrapping the same. For the no-synchroniser case I'll throw the project's own com.evbenix.sped.exception.SincronizacaoException instead of IllegalStateException, so direct callers get the project's sync error. The message will take the emitente code from the document itself, since there's no arg1 in the new method. A document without an emitente would fail with a null pointer when the message is built, though building the context map accepts a null emitente. The processor needs its import and both call sites moved to DocumentoWSImpl. Tests should check three things. A missing synchroniser should raise SincronizacaoException whose message names the emitente code. The web-service operation should still report it as SincronizacaoException_Exception with that same message. The synchroniser should receive the exact instance that was passed in.